Once a report form is filled, it has nowhere to keep the rows each query fetched or the images read from BLOB columns. Components cannot share fetched data, and printing cannot tell which page it is on or whether it is exporting to URF.

Today ReportForm keeps transient print state such as scale, pageIndex, rowIndex and pageBreaks, plus the properties and images hashtables. It has no per-query row store and no record of the page being output or of the export kind. The new loader, BlobImageLoader, keeps rows in form.dataSource.resultTables by query name and checks that table before falling back to the viewer's dataset or SQL. The cross tab probably reads through it as well. So the form needs a field of the new FormData type, which holds resultTables and blobs.

I am adding dataSource and aliasing resources to the same FormData object rather than creating two. Some callers likely say resources when they mean the blob images, and two separate objects would let the two views drift apart. I am also adding transient currentPage, counted from 1, and exportType, where 18 means URF, next to pageIndex. It is worth checking that clone() handles the shared FormData as intended. A test should pin down that dataSource and resources are the same object, and that rows the loader stores are returned on the next read without refetching.